Reporting project progress with photos and videos breaks in several ways. A video picked as a content Uri is stored as a media-store path rather than a real file. A gallery image with no resolvable file is still added to the list. A file name without an extension crashes the upload. Tapping the node row before the server sends the node list misbehaves. If an upload fails, the loading dialog stays up with no message. We want picked files read correctly and unusable picks skipped. A failed upload should close the dialog and say "上传失败" without saving. Retrying should start clean.

When a video comes back from the picker, the result handler takes videoUri.getPath() and adds it to videoPaths. It calls getPathFromUri only for a debug line. For a content Uri, getPath() is the media-store path, not a file on disk, so the later upload has nothing real to read. The image branch does call getPathFromUri, but it adds whatever comes back, even when the media store knows no file for that row. I plan to resolve the path through getPathFromUri when the scheme is ContentResolver.SCHEME_CONTENT. Any other Uri keeps its own path. In both branches I add the path only if it is non-empty and not the literal string "null". I check for that string because the helper probably builds its result in a way that can produce it. The "找不到图片路径" toast probably comes from that helper, and I still need to confirm that.

In the upload loop, each extension is found with path.substring(path.lastIndexOf("."), ...). For a file with no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, the "extension" becomes part of the path. I want the extension only when the last dot comes after the last slash, and an empty string otherwise. The key already carries a timestamp and a UUID, so an empty extension is still unique.

The completion callback only acts when every upload has succeeded, and then it posts saveInfo. If one file fails, that sum never reaches the total, so the loading dialog stays up forever. I am adding a second branch. When successes plus failCount equal imagePaths.size() plus videoPaths.size(), it hides the loading dialog, shows "上传失败", and posts nothing. I still need to check that failCount exists as a field and is incremented on a failed response in the completion handler. Because the user can tap submit again after a failure, the upload method must reset uploadCount, otherUploadCount and failCount, and clear attachments, before it loops. Otherwise a retry starts from stale counts and may save attachments twice. This makes the counters the single source of truth. The other approach would be to abort on the first failure, but that leaves other in-flight uploads still calling back.

The node row opens showNodeDialog even when nodeList has not arrived from the server. Guarding the click on nodeList != null makes an early tap do nothing, which is simpler than showing an empty dialog.

A test should cover each of these. An early tap on node_layout opens no dialog. A gallery content Uri with no file adds no image. A video content Uri resolves to the real file path, and the test file has no extension. A photo deleted before 提交 produces "上传失败": the dialog is closed, the activity stays open, and no progress record reaches the server.